Right-clicking or hovering over interface widgets produces no menu entries. Inventory items show no use, item-action, examine or use-with choices. Spell-target buttons, plain action buttons and spell casts on widgets offer nothing either. The code that walks the widgets builds every option and even bumps the per-option counters, but the entries never reach the menu the player sees. Interface widgets should add their options to the real menu again, with the same text, verbs, ids and opcodes they build today, so players can interact with their inventory and interface buttons.

The widget hover pass in SceneRenderer works out the right options for each widget under the mouse. For buttonType 2, if targeting isn't already initialised, it adds the spell-prefix and spell-name option with opcode 22. Plain buttons get a verb from Crosshair.buttonText, and the action switches to 58 when clientFlag is set. Inventory slots get cast-on-item (38), item actions (31 or 47), "use" (29), the use-index options (36 or 57), widget actions (19, 34, among others), examine (1002), and use-with (52). Use-with goes on every slot except the currently selected one. Spell casts on a widget use opcode 14. Every one of these goes through Menu.addOption, and that method has an empty body. All the work is done and then thrown away.

The cause is just the call target. Menu holds a couple of static fields and this no-op method with the same seven-parameter shape (int, byte, int, u, u, int, int). The working menu insertion is probably ChatMessages.addOption. I still need to confirm that its signature matches exactly and that it appends to the same menu arrays the rest of the client reads. The calls pass the byte -99 as the second argument, and I should check how that method treats that argument.

One fix would be to fill in Menu.addOption so it forwards to ChatMessages.addOption. That leaves two entry points and an indirection with no purpose. I'd rather point every caller at ChatMessages.addOption directly and delete the stub from Menu, leaving Menu with only chatNoticePending and flashColor. Deleting it also means any other caller elsewhere in the project stops compiling instead of silently adding nothing, so the compiler shows me every site that needs the same retargeting. I expect other files to need that edit too.

The edit has to leave all arguments untouched: widget.id, the slot or widget.index, the joined text built by TextUtil.join, the verb, the definition id (0 where none applies), and the opcode. Some calls pass the join selector as 2. Others pass check + 27 or check ^ 0xffffffe5, and I leave those expressions as they are. The counters such as SidePanel.option22Count, SpellStats.option38Count, OptionChecks.option31Count and Appearance.option29Count keep incrementing exactly where they do now. The difference is that the counts will now line up with entries actually present in the menu.

Edge cases stay governed by the existing conditions, which I don't touch. The spell-target option is skipped when WidgetText.getTargetVerb returns null. The opcode-38 path breaks out unless SpellState.flags has bit 0x10 set. The "use" option depends on ObjectDef.isFlagSet over Packets.getFlags. The use-with option is skipped when ItemDefinition.selectedWidgetId and Selection.selectedSlot both match the current widget and slot. With a live menu these branches start to matter visibly, so ordering matters too: examine is added after the other item options, and it should still land in that order.

A test should hover over an occupied inventory slot and check that the menu now contains an examine entry with opcode 1002 and the item's definition id, plus the item actions. With an item selected, it should check that use-with (52) appears on every other slot but not on the selected one. For a type-2 button with a target verb, it should check for an opcode-22 entry whose text joins spellPrefix and spellName. It should also confirm that the action-button path uses 58 when clientFlag is set. Finally, the build should have no remaining references to Menu.addOption.